The preferences helper keeps the name of its single shared-preferences file in a public field whose name is unclear and says nothing about what it holds. Anyone reading the get and put methods, or code that refers to that field, cannot tell that it is the preferences file name. It should have a name that plainly says what it is, as part of a wider cleanup of unclear names in the app. Behaviour must not change at all. The stored file name must stay "selftest" so that every saved value, including the login, is still found after an update.

Each getter and setter in PreferencesUtils calls context.getSharedPreferences with the public static field QQXMPP and Context.MODE_PRIVATE. That covers getSharePreStr, getSharePreInt, getSharePreBoolean, the three putSharePre overloads and the clearing method. The field holds "selftest", and its comment warns that changing it orphans all stored values, login included. QQXMPP reads like a leftover from some other purpose and tells a reader nothing. So the problem is purely one of naming: one identifier used in seven places, which I want to call PREFS_NAME so its role is plain.

The fix is a rename only. I am tempted to give the string a clearer value too, but the comment rules that out, because existing installs would lose everything, the token and user_id included. I also leave the field as it is in other respects, public, static and not final. Making it final or private may be worth doing, but it goes beyond a rename, and whether any code assigns to it or reads it from outside still needs a look first. I also leave the method bodies alone: the null-context check in getSharePreStr, commit() writing on the calling thread, and the int and boolean getters that do not guard against null.

Because the field is public, other classes may refer to PreferencesUtils.QQXMPP directly. I need to search the project for that name and update every use, otherwise the build breaks. The compiler will catch Java references, but any mention in a string, in reflection or in documentation will not be caught and needs checking by hand. The same cleanup is renaming other unclear identifiers in other files, such as ChecklsChooseBean to CheckIsChooseBean, mContenxt to mContext and single-letter adapter parameters. This rename belongs with those, and I keep it just as free of behaviour change.

A test should confirm that the file name is still "selftest". It should also check a round trip for each type, so that a String, an int and a Boolean written with putSharePre come back unchanged from the matching getter. Finally, after the clearing method runs, the getters should return their defaults: an empty string, 0 and false. A value written under the old name before the rename should still be readable afterward, which holds as long as the string does not change.